On the hot posts screen, a user can filter, tap Reset, and close the filter popup. The list keeps showing what it showed before, even though the page counter has been reset. The next load-more then fetches a page the list already has, and those posts show up twice. After a reset, load-more should continue the list that is on screen and never repeat a page.

Today the Reset handler in BBMTopPostsActivity_gp clears the filter values, the chips and the page number, and then does nothing else. The comment says as much: no request is sent until the user confirms or refreshes. So the adapter still holds the rows it had, say two pages' worth, while the page counter is back at the start. The next load-more asks for the page after the first and appends rows the list already shows. The cause is that the page state and the list contents stop agreeing. I could stop Reset from touching the page. But then the filters would be cleared while the list still reflects the old filters, which is worse. So Reset should call PostList() and reload the first page with no filters. After that, the list, the filters and the page all agree, and the comment needs rewriting to say so.

The test fills the board with fifteen posts so there is more than one page of ten. It waits for the first page, loads more and records the item count. Then it opens the filter popup, taps Reset, dismisses the popup, lets things settle, and loads more again. The count must equal the two-page count, with no page repeated. Afterwards the test removes its posts, because another board test counts that board's posts.